EventDispatchLambda and many similar single-argument callback classes are typed against an unclear interface, xk.k_2, instead of the standard Kotlin one-argument function type. They should implement the standard type so any code expecting a plain Kotlin function accepts them, and readers can tell what they are.

EventDispatchLambda currently implements xk.k_2 and also stores its wrapped callback, $this_VariantOptionsSection, as an xk.k_2 taken through the constructor. It picks behaviour from $r8$classId: id 0 expects a ProductDetailsEvent2, any other id a DeliveryMerchantSelectionEvent, and it passes the event through. The name k_2 tells a reader nothing, and the class can't be handed to anything that takes a kotlin.jvm.functions.Function1 unless that interface happens to be the same type.

I'll switch the implemented interface, the field type and the constructor parameter to kotlin.jvm.functions.Function1 together, so the delegate and the outer type match. Changing only the implements clause would leave callers passing mismatched types. The same retyping goes to the other reducers and constraint lambdas, such as SetCartId, SpreadConstraints and ResetUiStateReducer, and I probably need to check every call site that builds EventDispatchLambda to make sure it now passes a Function1. A test should check that both id branches still forward the event to the wrapped function unchanged.